The category grid adapter configures its vlayout grid through single-letter classes and methods (`a.e`, `b`, `g`, `f`, `i`, `h`, `a`, `c`). Nobody can tell from reading it which call sets a gap, padding, auto-expand or the background. The adapter should use the library's descriptive public layout-helper API. The grid must look and behave exactly as it does now.

`createLayoutHelper` currently builds a four-column grid helper of type `com.alibaba.android.vlayout.a.e`, keeps it in the `layoutHelper` field and returns it as `com.alibaba.android.vlayout.b`. On the way it calls six methods:
- `g` and `f` with 1dp
- `i` and `h` with 5dp
- `a(false)`
- `c` with `R.color.color_e`

The meaning of each call is unclear from the names alone, so the values can't be checked against the intended design.

My plan is to use `GridLayoutHelper` for both the field and the constructor, and to declare the return type as `LayoutHelper`. The calls map as follows:
- `g` becomes `setVGap` and `f` becomes `setHGap`.
- `i` becomes `setPaddingBottom` and `h` becomes `setPaddingTop`.
- `a(false)` becomes `setAutoExpand(false)`.
- `c` becomes `setBgColor`.

Every argument stays exactly as it is, including the dp-to-pixel conversion. I'll keep the fully qualified names rather than adding imports, so only these lines change.

The override's return type has to match whatever `HomeBaseAdapter` declares, so that base class probably needs the same treatment. The sibling adapters, `RecommendFragment` and `NewsListAdapter` are being moved to the named API alongside this one. A test, or at least a visual check, should pin down that the grid still has four columns, 1dp gaps in both directions, 5dp top and bottom padding, auto-expand off and the `color_e` background. If either pair of mappings were swapped, the top and bottom padding or the two gaps would trade places, which would not show because each pair carries equal values.